The update-download test checks the saved APK and the install intent, but not the notification the user sees when the download finishes. A broken or missing "下载完成" notification would go unnoticed. The test should also confirm that notice is posted. A misplaced field that separates a helper's doc comment from its method should move too.

Today the download test reads the saved APK back and expects "APK-17". It checks that the install intent has the package-archive MIME type and the file-provider content URI under external/Book. That covers the install hand-off, but the user also gets a completion notice in the status bar, and nothing checks it. I'll get the NotificationManager from the Robolectric application through Context.NOTIFICATION_SERVICE. Then I'll take the notification with id 3 from its shadow and assert its content title is "下载完成". I expect the download code posts its progress and completion under that id, but I still need to confirm that in the download code. If the id is wrong, getNotification returns null and the test fails, so the test pins both the id and the title. Looking up by id, not just taking the latest notification, also guards against another notification being posted afterwards.

Separately, the Activity field home sits between the doc comment "Home's check with this version file…" and homeDialog. That comment therefore documents the field, not the method. I'll move the field to the top with the APK constant so the comment sits directly on homeDialog. This needs only the NotificationManager and Context imports.